The view-binding classes call helpers by short, unclear names such as Utils.f. They should use the library's real Butter Knife names, so the bindings read clearly and match the library the project builds against. BrushingSettingFragment's bindings for viewPager and llIndex are among those to fix.

In BrushingSettingFragment_ViewBinding, the constructor binds viewPager and llIndex through Utils.f. It passes the source view, the resource id, a "field '...'" description and the expected class. Utils.f is an unclear name. The same binding classes already call Utils.findRequiredView elsewhere, so the readable names are what the Butter Knife version in use exposes, and I rename the short calls to match. Here that means Utils.findRequiredViewAsType, which probably looks up the required view and casts it. I keep the arguments unchanged, so the error text and the required-view behaviour should stay the same.

The fix has to run across every binding class, not only this one. Other calls need the same rename: Utils.e becomes findRequiredView, Utils.c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. In the fragment, viewPager.c and the listener's c override become addOnPageChangeListener and onPageSelected. A test should inflate the guide layout, bind it, and check that viewPager and llIndex are non-null.